CurrencyListActivity still imports FontUtils and MyPreferences from the old packages s9 and z5, and it asks for the icon font through a name that no longer exists. Other activities already use the new package layout. This screen should match them so that it compiles and loads the Material icon font the same way.

Right now CurrencyListActivity imports FontUtils from s9 and MyPreferences from z5. In onCreate it calls FontUtils.getTypeface(this, FontUtils.ICON_FONT). The sibling activities have moved to fonts.FontUtils and prefs.MyPreferences. AddSalesActivity, for example, now asks for FontUtils.MATERIAL_ICON_FONT for both of its icon typefaces, so the ICON_FONT constant is probably gone from the relocated class. If this file keeps the old imports and the old constant, the build breaks, or the two font helpers end up out of sync.

The fix is small. I'll point the two imports at fonts and prefs and change the constant to MATERIAL_ICON_FONT. I won't add a local alias for ICON_FONT, because every other caller is moving to the new name. The getTypeface call still throws away its result, and I'll leave that as it is. The remaining imports (adapters.CurrencyAdapter, xd.Currency2) still need a check, to confirm those packages are unchanged. A smoke test should check that the activity starts and that MyPreferences(this) builds without errors.